Callbacks that deliver an integer result code plus an optional message are typed with a custom single-purpose interface, BasicIntStringFunction. Callers that want to pass a plain lambda cannot. Callers should be able to pass a standard two-argument function instead, so the extra interface can go.

In GenericCallback's case 1 branch, the payload is cast to BasicIntStringFunction and invoked with the code and either the message or null. Per the comment, only codes 0 and 1 reach the callback, and other codes are dropped. submitFeedbackCoroutine also takes its vm parameter as BasicIntStringFunction. The interface adds nothing over a function of (Int, String?) returning Unit. It also forces callers into a named type rather than a lambda. I am replacing both uses with the standard Function2 type. In Java that is Function2, which is already imported here since the class implements it. In Kotlin it is (Int, String?) -> Unit.

The invocation in GenericCallback probably has to become invoke with boxed arguments, returning a value the code ignores. Whatever constructs the case-1 payload, and every caller of submitFeedbackCoroutine, needs a look so that each passes a compatible function. Otherwise the cast fails at runtime. If nothing else references BasicIntStringFunction, it can be deleted. A test should check that code 0 delivers the message, code 1 delivers null, and other codes never invoke the callback.